The placeholder image for the second-level plate in the choose-panels screen is generated in a pale beige. It does not match the intended look of that screen. The generated plate should use a muted blue-grey teal so the screen reads correctly during development.

MakeAssets holds a text spec of placeholder images. Each entry gives a path, a size, a 1x1 scale, a fill colour and a shape. The ChoosePanels/plashkaSecondLvl.png entry is a 960x1000 rounded rectangle filled with #e0cfa8. That light beige is close to the surrounding panel tones, such as the #857560 on Panel3, so the second-level plate does not stand apart the way the design wants. I plan to switch its colour to #6f8a8c.

The fix is a one-token edit to that spec line. Size, scale and round@100 stay as they are. I am writing the literal hex rather than pointing at a placeholder like %PANEL%, because Panel1 and Panel2 use %PANEL% and reusing it would tie this plate to their colour. The assets need regenerating afterwards. A useful check is that the generated plashkaSecondLvl.png is still 960x1000 and now samples as #6f8a8c at its centre.